Each request this integrator sends (ping, MSISDN info, transaction info, the generic top-up request and the country list) carries a numeric key built from the current time in milliseconds times a random factor. That factor can come out as zero, so every so often a request goes out with the key "0". The MD5 is computed over that key, and such a request probably fails or gets rejected. Requests should always carry a non-zero key that still varies between calls, so these calls stop failing at random.

Every request builder here sets its key the same way. It takes Calendar.getInstance().getTimeInMillis(), multiplies it by randomInteger.nextInt(MAX_RANDOM_VALUE), turns the result into a string, and then passes that string into ApplicationUtils.getKeyedDigest together with login and token to fill the md5 field. MAX_RANDOM_VALUE is 100, so nextInt returns a value from 0 to 99 inclusive.

That inclusive zero is the cause. About one call in a hundred multiplies the timestamp by zero, so the key becomes "0" no matter what time it is. The digest is then built over "0" as well. A constant zero key probably does not count as a valid unique key for the remote service, and it also looks the same across requests. That fits failures that are rare and hard to reproduce.

The smallest fix is to shift the factor's range up by one, using nextInt(MAX_RANDOM_VALUE) + 1, which gives a factor from 1 to 100. The key can then never be zero. It keeps the same spread of values and stays within the same order of magnitude as today. I also considered making the bound 101 and rejecting zero, or pulling the expression into one private helper, since it is repeated in five builders. A helper would be tidier, but I am keeping the edit local so each call site reads the same as before. I am also adding a comment next to MAX_RANDOM_VALUE explaining that the factor runs from 1 to MAX_RANDOM_VALUE, so nobody later drops the +1 thinking it is redundant.

There are a few edge cases. Overflow is not a concern: a current millisecond timestamp times at most 100 fits easily in a long, and the result stays positive. Keys can still repeat if two calls land in the same millisecond with the same factor, or on different products that happen to be equal, but that is no worse than today. All five builders must get the same change: transferToPingRequest, msisdnInfoRequest, transactionInfoRequest, genericRequest and getCountriesListRequest. Any builder that misses it would keep failing at random. Other files in the project may build keys the same way, and they still need a look.

A test should pin down that the key is never "0" and always parses as a positive long. Randomness makes that hard to hit by chance. The practical approach is to give the class a controllable Random, for example one that always returns zero from nextInt. The test then asserts the key equals the current timestamp times one, within the clock window of the call. A second case with a Random that returns MAX_RANDOM_VALUE - 1 should confirm the factor tops out at MAX_RANDOM_VALUE.